Several data classes have field names that misdescribe what they hold. OutboundView's `member`, `sourceUrl` and `expectedStatus`, AppRelease's `url`, a router's `port` and AppShareCode's `displayName`/`groupId` are examples. Rename them so that the names match their meaning, which makes the model easier to read and harder to misuse.

In ClientBundle, OutboundView is built from each outbound's JSON object. It reads `outbounds` into `member`, which is a list even though the name is singular. It reads `url` into `sourceUrl`, although this is the probe URL of a urltest-style group and not a source. It reads `expected_status` into `expectedStatus`. I am renaming these to `members`, `url` and `expected`. The parsing expressions, the defaults (empty string for `expected`, null for `url`) and the other fields such as `default`, `interval`, `tolerance` and `detour` all stay the same. Only the named arguments change here.

The same cleanup covers other models. AppRelease gets `downloadUrl` and `releasesUrl`. The router's `port` becomes `panelPort`. AppShareCode's `displayName` and `groupId` become `serverName` and `gen`. The constructor sites need updating along with the class declarations and every reader of these properties, which probably includes UI code. If any of these classes are serialized, I still need to check that stored or wire names do not silently shift. Tests should confirm that parsing a sample outbound fills `members`, `url` and `expected` exactly as the old fields were filled.